Every channel test (YYB, 360, Baidu, Anzhi and others) carries its own copy of the same helpers. Each one scans the fake game server's requests for the last channel sign-in ("IOtherGame"), and each builds RoleInfo and PayInfo objects with its own Gson calls. The copies have already drifted: Baidu's scan locks the server class and the others don't. I want the YYB test to use one shared set of helpers from the common test support instead of its private copies. Its assertions and meaning must stay exactly as they are, so a fix made in one place reaches every channel.

Right now YYBGameTest has a private static lookup() that walks GameServer.requests and keeps the last entry whose c is "IOtherGame". Callers then reach into .body for "uin" or "session_id". The test also calls new Gson().fromJson directly in four places. One builds a RoleInfo from an inline JSON string for submitRoleInfo. The other three build a PayInfo from the class's PAY constant for the unpaid and paid pay calls and the second test's pay call. That is why the file imports Gson, PayInfo and RoleInfo.

The same scan appears almost word for word in the 360, Baidu and Anzhi tests. The Baidu copy wraps the loop in synchronized (GameServer.class) and the rest don't. That difference is the real reason to consolidate. The server records requests from its own thread while the test thread reads the list, and only one of the copies guards that read. I'm moving those channel tests onto shared helpers in GameTests: signIn() returns the sign-in body as a JsonObject, and roleInfo(String) and payInfo(String) wrap the Gson parsing. YYB should follow so that no test keeps a private scan. The shared signIn() should keep Baidu's lock, so every caller gets the guarded read.

signIn() returns the body, not the GameServer.Request. That works here because YYB only ever used lookup().body. The two call sites become GameTests.signIn().get("uin") and GameTests.signIn().get("session_id"). I considered keeping lookup() as a thin wrapper around the shared call, but a one-line indirection in each test is exactly the duplication I'm removing.

The other tests also go further. They use GameTests.login, assertServersUser, payUnpaidThenPaid and GameTests.stop(), and some drop their own pay JSON in favour of a shared constant. I'm not making those moves in YYB now. YYB's login goes through a WeChat/QQ choice dialog driven by choose(), so a plain shared login doesn't fit. Its pay checks also look inside the IYYB_Order and IYYB_OK requests between the unpaid and paid runs, which the shared pay flow wouldn't let me do. So YYB keeps its own PAY constant, passes it to GameTests.payInfo, and keeps its own dialog handling and order assertions. Its tearDown, which clears ChannelActivity's assets field by reflection, stays as it is. Whether it should move to GameTests.stop() too still needs a look.

On edge cases: the old lookup() returned null when no IOtherGame request existed, and callers failed with a NullPointerException. The shared version is used the same way, right after idleUntil has waited for a login success or an order, so the behaviour is no worse. It keeps "last match wins", and the second test relies on that after re-logins. After the swap, Gson, PayInfo and RoleInfo become unused imports and should go. JsonObject stays because the order body is still read as one.

There is nothing new for a test to pin down here; the existing assertions are the check. The openId from the sign-in must still match the userIds entry under "24_" and the game's otherUserId. ISaveGameInfo must still carry roleId 77. The order's openid must equal that openId. In the second test, the order's openkey must equal the sign-in's session_id and accout_type must be "2". If all of that still passes, the shared helpers read the same data the private ones did.